The reset handler in TimeSwitchClickListener is hard to read. Its default branch copies `activity.prefsEditor` into a fresh `SharedPreferences.Editor` local before every step: `mPrefsEditSkip`, `mPrefsEdit`, `mPrefsEditMute`, `mPrefsEditApply` and `mPrefsEdit2`. The dialog branch also stores `!fragmentManager.isStateSaved()` in a one-use boolean before testing it, and DeleteSkipLongClickListener does the same. These aliases make simple logic look complicated, and they leave a near-unused import behind. I want both listeners to read directly with no change in behaviour: the same prefs written, the same dialog conditions and the same navigation.

In its default branch, the listener takes the activity's `prefsEditor` five times into differently named `SharedPreferences.Editor` locals. It null-checks each copy and then calls one method on it. The order is: clear and apply, put `main_youtube_skip_time`, put `main_youtube_mute_time`, apply, commit, and then navigate to MainSettingsActivity through `AppActions.AppActionsHelper.navigate`. The dialog path is similar. It stores `!fragmentManager.isStateSaved()` in `check` and then tests `check`. None of these locals adds meaning. They only make the reader check that each one holds the same field.

I plan to read `activity.prefsEditor` directly at each use and test `!fragmentManager.isStateSaved()` inline. Once the locals go, `SharedPreferences` has no reference left in this file, so its import goes too. DeleteSkipLongClickListener has the same `check` pattern, and I will make the same edit there so the two listeners stay alike. Other listeners probably hold similar aliases and still need a look.

Collapsing the nested null checks into one guard is tempting, but I am leaving the nesting in place for now. Each `else` calls `Intrinsics.throwUninitializedPropertyAccessException`. The innermost one names "mPrefsEdit", and the outer branches probably carry their own messages. Merging the checks would change which message surfaces. That deserves its own decision and should not be bundled with a cleanup that is meant to change nothing.

The only semantic difference is that the field is now read at each use rather than captured once per step. Each step already re-read the field into a new local, and nothing between these calls reassigns `prefsEditor` on this thread, so the behaviour should match. A test should pin down three things. After a reset click, both time keys hold the same value. Other keys are cleared. Navigation happens only when the editor is present. On the dialog path, a test should confirm that no dialog is shown once the fragment manager's state is saved, in both listeners.